When a service list entry is passed through a Parcel, for example between screens, it comes back without its consumption details: the start time, end time, total count and used count of the service are lost. The receiving screen should show the same values the sender had.

ListBean, nested inside ServerListItem, implements Parcelable by hand. Its writeToParcel ends with productName, productPrice and verifyTime, and the Parcel constructor reads those back in the same order. The class probably already declares consumeStartTime, consumeEndTime, consumeTotalNum and alreadyConsumeNum, but neither method handles them. So any ListBean that crosses an Intent or Bundle arrives with those fields null or zero. The cause is that serialization does not handle those fields.

I'll write the two strings and then the two ints right after verifyTime, and read them in exactly that order, since Parcel is positional. Appending at the end leaves the existing reads in place. Null strings are fine with writeString and readString. A test should build a ListBean with all four values set, including a null time, write it to a Parcel, reset the position, recreate it through CREATOR, and assert every field matches, so an ordering mismatch shows up.